The special delivery order screen has three related bugs. First, in OTHR delivery mode, when a user changes the receiving warehouse and declines to clear the detail lines, the field snaps to the issuing warehouse number instead of staying on the receiving warehouse it had. Second, clearing a QTY$ size quantity on a detail row that is linked to an assortment can fail or misbehave. Third, extended product-class columns are filled from the wrong record when product data is taken from the cache. All three should behave consistently and correctly.

In the RCV_WAREH_NUM change handler, when DELIV_MODE is "OTHR" and the user refuses confirmClearDetail, the code restores the edited value from dataSet.getString("WAREH_NUM"). That is the wrong field. Refusing should leave the receiving warehouse as it was, so the restore has to read RCV_WAREH_NUM. At this point the dataset still holds the old value, so I take it from there.

In the detail change handler, a change to a QTY$ column on a row with SAT_ID clears the assortment link when the value differs. The current condition calls variant.getBigDecimal().compareTo(...) before it checks for nulls. When the new value is null, getBigDecimal probably returns null or throws, and compareTo fails before the null test can run. I am reordering the test so the null-state mismatch comes first, and compareTo runs only when the variant is not null. The case I still need to look at is the old set value being null while the new one is not. The mismatch test catches that first, so compareTo never sees a null argument. A test should cover three cases: clearing a quantity, setting one from empty, and changing it to a different number. Each should drop SAT_ID and SAT_NUM. Re-entering the same number should keep them.

In the cached-product branch, every other field is copied from cachedRecord, but fillInExtendedColumnValues is passed currentRecord. It should get cachedRecord, so the extended columns match the cached product.